Many renderer classes still carry field names left over from copied boilerplate. Vehicle renderers call their texture fields boatTextures and boatTextures1, and tile renderers call theirs box and box_model. None of these renderers draws a boat or a box. The misleading names make it harder to tell which texture is the default and which is the one used when an EntityG_S is riding. I want the names to describe what each field holds. Rendering behaviour and texture choice must stay exactly as they are.

In this renderer the default texture, A0A1.png, sits in a field called boatTextures, and the alternate T34_85.png sits in boatTextures1. The texture lookup returns the first when there is no controlling rider or when the rider is anything other than an EntityG_S. It returns the second when an EntityG_S is riding. The "1" suffix says nothing about that condition. BoostRender also takes the model part name in a parameter called re, which only makes sense once you read the renderPart call. I'm renaming the fields to texture and textureG, where the G marks the EntityG_S case. I'm renaming re to part. The model field tankk and the float iii are just as unclear, but I'm leaving them alone to keep this pass about textures.

I could have given each field a name based on its file, such as a0a1 and t34_85. But the same T34_85 texture is the alternate in the APC and Tank renderers too. A role-based name reads the same way across all three files, which a file-based name would not. RenderG_Bomber's alternate is used in the opposite case, for riders that are not EntityG_S. It gets textureSo, after its file suffix. For the tile renderers, the IED and AIPOD fields are named after their content. There "box" was simply wrong.

All of these are private static fields, plus one method parameter, so nothing outside each class refers to them. The only risk is a missed reference inside a file. A stale name would fail to compile, not act differently. No conditions, paths or part names change. A rendering check should confirm three things. This vehicle shows A0A1 with no rider and with a non-G_S rider. It shows T34_85 with an EntityG_S rider. The boost flame still draws only when the entity moves horizontally and thpower is greater than 1.